Many fragments and activities import the project's Event class under the alias Resource. That name hides what the type is and suggests it is some other Resource wrapper. The code should refer to Event by its real name everywhere, with no change in behaviour.

In CompletePhoneFragment, and in many other screens, com.solvarel.dmvno.event.Event is imported as Resource. Handlers like handleExceptionEvent then take a Resource<*>. Anyone reading these signatures has to look up the import to learn this is the one-shot Event wrapper, with getContentIfNotHandled, data, content and error. The alias adds nothing and is misleading. I want a plain import of Event, with each parameter type spelled Event<...> and the same type arguments: star projection, out Throwable, Boolean?, and so on.

This is a rename only. In handleExceptionEvent the safe cast of event.data to Throwable and the early return stay as they are. The same holds for the other handlers. Some parameters are still named resource, and I'll keep those names to keep the change small. Before dropping the alias, I still need to check that no file also imports some other class called Event, which would clash. There is no behaviour to test, so a clean compile of every touched file is the check that matters.